Opening an all-day calendar event, whose start and end dates are plain day strings with no time part, fails in the event detail screen. Such events should open normally and show just their start and end days, instead of failing.

Today CalendarContentActivity only checks that a date is not null and at least 10 characters long. For non-leave events it then cuts the first 16 characters with substring(0, 16) and swaps "T" for a space. A date like "2024-12-20" has only 10 characters, so that cut throws and the screen cannot be opened. I want to keep the cut at 16 when the string is long enough and otherwise take the whole string, using Math.min with the length. A separate branch for date-only values would do the same job with more code. The leave-application branch only takes the first 10 characters, so it is not affected. Nearby, getDescribe() is called without a null check in the leave branch. Guarding it costs little, so I am adding that too.

The test signs in as "ann" and takes a month event. It trims both dates to their first ten characters and opens the content activity with the event as an extra. It then checks that tv_start_time and tv_end_time show exactly those day strings. This pins down both that the screen opens and the text it shows.